Two tests in BetBannerTest each repeat the same six-step setup. Each logs Sara in, starts GeneralActivity, loads the user, taps the news button, waits for the news feed to show more than two rows, and waits for the small banner to arrive. If any step changes, for example the login, the button or the wait conditions, both copies have to be edited in step, and they can drift apart. The setup should be written once and shared by both tests. What each test actually checks must stay exactly as it is, and the tests must still read clearly.

Right now evenCardsShowTheBannerWhichOpensTheAdvertiser and onlyAShownSlotLogsTheBannerWithOneImageHoweverOftenBound both start by calling TestScreens.login("4", "tok-sara-4"). Then they start GeneralActivity through screens, call TestScreens.loadUser, and click R.id.news_btn. Next they wait until Nav.frag() is a NewsFragment and list() has more than two children. Last, they wait until Base.getAdsManager().getAdsDataSmall() is not null. The first test also keeps the activity `a` for use later. The second test only needs the feed to be ready. The same kind of duplicated setup is being folded into shared helpers in other test classes alongside this one, so I'll do the same here.

I'll pull the sequence into a private instance helper that returns the GeneralActivity. It has to be an instance method and not static because it uses the `screens` field. Returning the activity lets the first test keep `a`, and the second test can just ignore the return value. I'll keep both waits inside the helper, in the same order. The banner wait must stay: the first test relies on the data being present before it calls notifyDataSetChanged, and the second binds view holders that expect it. Its old comment said "the banner the binds asked for arrives; the next binds show it". Its first half now belongs in the helper's doc comment, and only "the next binds show the banner" stays in the test.

One alternative is a JUnit @Before method. That would force the feed setup on any future test in this class that needs different setup, and it would hide from the first test where `a` comes from. A named helper keeps each test's starting point explicit. Nothing else has to change. The assertions stay the same, including the adContainer visibility and child count checks after repeated binds. Both tests should pass exactly as they did before.